The contact test helper seeds only a display name, so screens that read a contact's first and last name, such as the upcoming sharing flow, get nothing. The search-tab test also moves on before the devices list has finished refreshing. Seeded contacts should carry given and family names, and that test should wait for the refresh.

Right now the helper that adds a device contact inserts one data row per field and stamps every row with Phone.TYPE set to TYPE_MOBILE, including the StructuredName row. The name row therefore gets a phone type and never gets StructuredName.GIVEN_NAME or FAMILY_NAME. The new share test expects the server to record FIRSTNAME "Bo" and LASTNAME "Ray" for the picked contact, so the seed data must have those columns. For the StructuredName mimetype I want to skip the phone type and fill the given and family names by splitting the name on a space. This assumes every test name has exactly two words, like "Bo Ray" or "Amy Adams". A one-word name would break the [1] index, so the tests need to keep using two-word names.

In the search test, waiting until deviceContacts("device") reaches 2 only shows that the contacts are stored. It does not show that Main has finished refreshing its devices, so clicking the search tab can race that refresh. Waiting for the "Devices refreshed" toast pins that point down. The improved waitToast now reports the toast that was actually shown, which makes any mismatch easy to read.